The wallet-details screen (the activity whose toolbar reads "钱包明细") decides whether a server response replaces the list or is appended to it using a boolean field named `fag`. The name is a misspelling that reads badly and hides what the field does. It should read naturally so the refresh versus load-more logic is easier to follow. Behaviour must not change.

The field `fag` in ActivityMiLaWalletInfo already has a Javadoc saying false means the next response replaces the list (refresh) and true means it is appended (load more). `onRefresh` sets it to false and resets `page` to 1. `onLoadMoreRequested` sets it to true and increments `page` before calling `initData`. The response handler checks it to choose between `getUrlData` and `getUrlAddData`. The only problem is the name. It is a typo of "flag", and on a code read it looks like a slur rather than state. I'll rename it to `flag`, which is what the author plainly intended. A more descriptive name such as `isLoadingMore` is tempting, but it would mean rewording the existing Javadoc and the comment in `onCreate`. The narrow typo fix keeps the change small.

The field is private, so every use should be inside this class. Those uses are the declaration, the check in the response handler, the two assignments, and the comment in `onCreate` that mentions `fag` by name, which I'll update to match. Other changes elsewhere in the project are separate. I'll probably grep the project for `fag` to catch any sibling list activities with the same misspelling. A test, if any, should still confirm that a refresh replaces the list and a load-more appends page 2 after page 1.